In ContactInformationFragment, several local variables in the preview-building code have names that don't match what they hold. That makes the code easy to misread for anyone maintaining it. The column-3 value of an added-section row is called a "name" but is tested as a form type. The header size divided by ten is called "angularSize". The decoded signature image is called "decodedByte". I want these locals renamed to say what they hold, in both places where this preview code appears. Behaviour must stay exactly the same: the same JavaScript calls with the same arguments.

The fragment builds the preview in two places that closely mirror each other. Each reads added sections, font settings and the signature from cursors and pushes them into previewView via loadUrl JavaScript calls. Both copies use the same misleading locals. addSectionName holds addSection.getString(3), yet the only thing done with it is a case-insensitive check against "form2-3", "form3" and "form2-4". That check picks addSectionForForm2 over the plain builder, so the value is plainly a form identifier, not a section name. The title is already in addSectionTitle, so "Name" invites confusion with it.

angularSize is fontHeaderSize / 10, passed as the second argument to changeFontSizeByClass. Nothing about it is angular. The comment above it already explains the integer division: 24 gives 2, 18 gives 1, below 10 gives 0, and 35 gives 3 in the second copy. So a name like headerSizeTenth fits the comment and the arithmetic. decodedByte is the Bitmap returned by BitmapFactory.decodeByteArray from the signature blob and passed to encodeBitmap. Calling a bitmap a byte is wrong, and signatureBitmap pairs naturally with signatureEncodedString.

I'm choosing a pure rename and not pulling the duplicated blocks into shared helpers, even though the two copies invite that. Extracting them would change structure, and I'd have to look closely at how each copy's surroundings differ. The goal here is readability with zero behavioural risk. Sibling fragments like TemplatePreviewFragment3 and NewItemsFragment are getting the same kind of renames in this pass (formType, formName, headerFontSize). That keeps the scope consistent across files without merging anything.

The edge cases are all about not disturbing behaviour. Every use of each old name must be replaced inside its block: the three equalsIgnoreCase operands, the changeFontSizeByClass argument and the encodeBitmap argument. The comment that names angularSize also has to be updated so it doesn't refer to a name that no longer exists. I also need to check that no other variable with the new names is already in scope in those methods, so the rename doesn't shadow or collide with anything. The checkSectionsAddKey counter logic and its commit() sit between these lines. It must keep incrementing once per added section exactly as now. Only the identifiers around it change.

Nothing outside this file depends on these names, since they are method locals. The JavaScript functions receive positional string arguments, so the web side is unaffected. The remaining renames in other files are separate and need no coordination beyond keeping the naming style aligned.

For verification, the key property is that the sequence of loadUrl strings is unchanged for a given database state. A test could stub previewView and feed cursors with an added section of type 2 or 3 whose column 3 is "FORM3" in mixed case. It should assert that addSectionForForm2 is called with the title and index. A font row with header size 24 should produce changeFontSizeByClass('24','2'), and one below 10 should give '0'. A signature blob should still yield a setSignatureImage call prefixed with the jpeg data URI. A successful compile plus these checks on both preview paths covers it.